In the received hold requests list, tapping Accept or Reject can act on the wrong request once rows have been inserted, removed or moved without a full rebind. The reported index is stale. Rows whose request has no assigned company can also show another request's company name, left over from a recycled row. Taps should always reach the request the row currently shows, and the company label should never carry over between requests.

In onBindViewHolder, both click listeners close over the position parameter and pass it to mEventListener.onAcceptClicked or onRejectClicked. That number is fixed when the row is bound. If the data changes through targeted notifications rather than notifyDataSetChanged, the holder may not be rebound, so a tap reports an index that no longer matches the row. The fix is to read holder.getAdapterPosition() when the click happens. For that, the holder parameter has to become final so the anonymous listeners can use it. During a pending layout, or after the item is removed, getAdapterPosition returns RecyclerView.NO_POSITION, so I skip the callback in that case rather than pass -1 to the listener. I keep the existing null check on mEventListener.

The second problem is recycling. tvRecHoldReqAssiComName is set only when Assigncompany is non-empty. An empty value therefore leaves whatever text the recycled view held before. Adding an else branch that sets empty text closes that gap. Hiding the view would change the layout, and clearing the text is the smaller change. Assigncompany is still assumed non-null here, because isEmpty is called on it directly. A null value would still throw, which is worth a look in the data model, but I'm not changing that now.

Tests should check three things. After an item is removed above a row without a full rebind, clicking that row reports the row's current index. A click while the position is NO_POSITION triggers no callback. Binding a row with an empty Assigncompany after a row that had one leaves the label blank.